Two chat tests each carry the same block of about ten lines to send a picture from a chat room. The block writes a small PNG into the room's cache directory, taps a button, waits for the album screen, hands the file path back as the album's result, and closes the album. One test taps the sign button and the other taps the camera button. The copies differ only in the button and the file name, so any change to how the album answers has to be made twice. The tests should share one way of doing this.

Today ChatRoomTest and ChatIncomingTest each set up a picture send by hand. Each test builds a 40×30 ARGB bitmap, compresses it as PNG into a file under room.getCacheDir(), and clicks a button. It then awaits mHost.front() being a SelectPhotoActivity for up to 10000 ms. Then it calls setResult with ChatRoomActivity.FROM_MESSAGE and an Intent carrying the "com.sylalin.app.intent.extra.multialbum.imagepath" extra, and finishes the album. The only real differences are R.id.btn_sign versus R.id.btn_camera and "lunch.png" versus "meal.png".

ChatSession already owns await, mHost and the other helpers both tests rely on, so that is the natural home. I'll add pickPicture(room, button, name) there. It takes the button id and the file name as parameters and throws IOException the way the file write can. A shared base class or a static utility would also work, but both tests already go through mSession, so a session method fits the pattern in place. ChatSession needs imports for Bitmap, SelectPhotoActivity, File and FileOutputStream. The two tests then drop the imports they no longer use. In ChatIncomingTest that means Intent, Bitmap, SelectPhotoActivity, File and FileOutputStream. In ChatRoomTest it means SelectPhotoActivity, and the other imports there still need a check for leftover uses.

The helper must keep the exact behaviour, because the later assertions depend on it. ChatRoomTest expects one row with iv_daka_share shown. ChatIncomingTest expects the coach to receive the picture notice. The result code, the extra key, the wait limit and the act of finishing the album, rather than only setting its result, all have to stay as they are now. Both tests passing unchanged after the swap is the check that the extraction is faithful.